The four boolean parameters of `getFaultStateRes` in `LoadState` are named `b1` to `b4`, so callers can't tell which fault each flag stands for. Since the check order decides which message shows, passing flags in the wrong order is easy and hard to spot. Give the parameters meaningful names without changing behaviour.

Right now `getFaultStateRes` takes `b1`, `b2`, `b3`, `b4` and a `defaultRes`. It checks the flags in that order and returns the first matching string: discharge over-temperature, then open-circuit protection, then hardware protection, then short-circuit protection. If none is set it returns `defaultRes`. The Javadoc already warns that the order decides which message wins. The only place that says what each flag means is the string resource in each branch, so a caller has to open the method to see that the first argument is over-temperature. I'll name the parameters after those resources: `overTemperature`, `openCircuit`, `hardwareFault`, `shortCircuit`.

This is a rename only. The signature's types, the check order and the fallback stay exactly as they are, so callers compile unchanged and behave the same. I'm not reordering parameters or bundling them into a flags object; either would change every call site and could quietly change which message wins. Callers are still worth a look to confirm their arguments match the new names. A test could set all four flags and expect the over-temperature string, then set each flag alone, and finally set none and expect `defaultRes`.